Calling execute or removeCallbacksAndMessages on HandlerThreadImpl from another thread while the handler thread is being set up or released can crash with a NullPointerException, or can act on a stale handler. These calls should simply post, clear, or do nothing, and never crash.

Right now execute and removeCallbacksAndMessages each read the mHandler field twice: once for the null check and once for the call. If another thread clears the field in between, probably during release, the second read sees null and throws. The field is also a plain one, so a caller thread may never see the handler that init assigned, or may keep seeing an old one. There is a static LOCK, but I don't want to make every post synchronize on it. A single field that is written rarely and read often fits a volatile field better.

So I make mHandler volatile and, in both methods, copy it into a local once, then check and use that local. The existing comment in execute says runnables posted before init or after release are dropped without notice, and that stays true. A post can still reach a handler whose looper is quitting, which Handler reports by returning false, so that is harmless. I still need to check whether other methods in the class read mHandler twice the same way. A test should call execute and release at the same time from several threads and assert that nothing throws.